On a first launch, granting camera permission in the system dialog leaves the QR scanner without a working decoder, so scans never produce a result until the screen is reopened. The camera also stays held when the user leaves the screen. Scanning should work right after the grant, and the camera should be freed on leaving and reopened on return.

In onCreate the activity asks for camera permission and then checks again right away. Because the request is asynchronous, that second check still sees the old state on first launch. The decode callback is set only inside that check, together with startPreview, so it is never set on that path. onResume starts the preview, but nothing there supplies a callback. Frames arrive and nothing decodes them. I want to set the callback unconditionally in onCreate, before the permission check, and keep only startPreview behind it. Setting it without the camera is harmless, and I would rather do that than duplicate callback setup in onResume.

There is also no onPause, so the camera stays open while the screen is in the background. I'll add one that calls codeScanner.releaseResources() before super.onPause(), and rely on onResume to open the camera again. The test should create the activity without permission, grant it, and pause and resume, since the dialog does that to the screen. It should then check that a pause releases the Camera, and that after resuming, a frame holding a code still opens the result.